Color strings produced at runtime by `StringDecoder` are turned into color ints by calling `Color.parseColor` directly at every call site. These include the foreground service's task item, many popup dialogs' shadow and background colors, the game list toolbar gradient and the progress bar default. We want one shared project-level way to parse these colors, so parsing behaves the same everywhere and can be adjusted in one place.

In `GameForegroundService`, the task item block decodes strings and passes them straight to `Color.parseColor`. It does this for `taskConfirmColor`, and for `taskConfirmTextColor` in the status 3 branch, the status 5 branch (which also switches `taskBgResId` to `bg_80ffffff_ffe500_c39`) and the `else` branch. Status 4 sets `taskBgResId` to `bg_ff8400_ff4800_c226`. I still need to check how it gets its text color. The same pattern appears in `AppUpdateDialog`, the red packet and enhanced red packet dialogs, the props dialogs, `GameResetDialog`, `CPLGameGuideDialog`, `GameListV2Fragment.updateToolbarColor` and `SimpleHorizontalProgressBar`. `GameRedPacketProcess4Dialog` goes through `StringDecoder.a` rather than `decode`. It is unclear why, and I will leave that as it is.

I'm adding a small `HiddenColor` helper in the `unnamed` package whose `parse` takes a string and returns an int. That makes it a drop-in swap, so each call site only changes its callee and imports it. Wrapping every call locally, for example in try/catch, would duplicate logic in a dozen places and invite drift. Each touched file needs the import. Whether the `android.graphics.Color` import is still used afterwards needs a look per file. More files outside this set use the same pattern and should be converted together. A test should pin down that `parse` returns the same ARGB value as `Color.parseColor` for valid `#RRGGBB` and `#AARRGGBB` input. It should also check that each `taskStatus` branch still produces the expected confirm text color.